On the parking map screen, the handler that runs when the camera stops moving goes through a class named like an ad loader, and it takes a map reference and a boolean that are unclear. Camera-idle handling should use the shared listener setup and behave as before.

Right now `ParkActivity.onMapReady` passes `NativeAdLoader(this, googleMap, false, 8)` to `setOnCameraIdleListener`. The name doesn't say what happens when the camera settles, and it is unclear what the `googleMap` and `false` arguments do. I'll use `CameraIdleListener(this, 8)`, which keys only on the activity and the code 8. This matches the cleanup beside it in `MainBackupActivity`, where the card clicks move from `CardClickTask` to `StartupTask` codes. I'm not writing a one-off anonymous listener because the rest of the code dispatches through these small code-keyed classes.

The risk is behaviour drift. First, I need to confirm that code 8 in `CameraIdleListener` runs the same logic as the 8 branch of `NativeAdLoader`. Second, wherever that branch used the map, it should be able to reach it through the activity, probably via its own field. Third, whatever `false` controlled should match the new default. I also need to check for other users of `NativeAdLoader` before deciding whether it can go. A test should pin down that panning the park map and letting it settle triggers the same single action as before.